When a step run by the screen driver shows a toast, nothing tells me. The output lists each step and the final screen, but a toast's message, often the only feedback for an error or a confirmation, is lost. I want any step that shows a toast to print that toast's text right after the step, so a run's output reflects what a user would actually see.

Right now the loop in StartScreen prints "== step" plus the step, calls act and then settle, and after all steps it prints the current screen's class name. Toasts shown under Robolectric never reach the output, even though ShadowToast records them. I want the output tied to the step that caused the toast. So I take ShadowToast.shownToastCount() before act, compare it after settle, and print the latest toast's text only if the count grew. Comparing counts is better than just reading getTextOfLatestToast after each step, because that would keep reprinting an old toast under later steps that showed none.

Checking after settle matters: a toast posted from a delayed callback or a finished screen's result handler only appears once the looper is drained. One limit I accept is that if a single step shows several toasts, only the last is printed. The class Javadoc needs a sentence saying that a step that shows a toast prints its text. A test should pin down that a toasting step prints "== toast: " with the text, and a following step that shows no toast prints nothing extra.